Our activities build their dependency component by hand from the application component, so they bypass Hilt's standard activity and retained-activity managers. The application component does not offer what those managers expect, which means the normal Hilt route cannot be used. Nothing is retained across configuration changes, and RaffleActivity even builds a fresh component every time one is requested. I want activity components to come from Hilt's usual chain: application, then a retained scope kept across rotation, then the activity. Each activity should keep one component instance, and the initializer entry points must keep working.

Today `SingletonComponentImpl` lists every interface it serves directly: `GeneratedComponent`, `UsercentricsInitializer.UsercentricsService`, `AppComponent`, the app, Firebase App Check, LeakCanary, logging, auth, analytics, Adjust and Adobe initializer components, and `ScanAndGoInitializer.ScanAndGoComponent`. It has no way to hand out a retained component. The activities call `ActivityComponentImpl(SingletonComponentImpl.of(this))` themselves. `MainActivity` at least caches the result lazily. `RaffleActivity` builds a new one on each `generatedComponent()` call. Hilt's `ActivityComponentManager` asks the application component, through the retained-component-builder entry point, for an `ActivityRetainedComponentBuilder`. It then asks the retained component for an `ActivityComponentBuilder`. Our classes implement neither step, so the managers cannot be used as they are.

The abstract `AppInitializers` class already gathers the initializer interfaces. I am making it implement the retained-builder entry point and `GeneratedComponent`. `SingletonComponentImpl` then extends it, and its long interface list shrinks to `AppComponent` and the ScanAndGo component. `UsercentricsService` disappears from the direct list, so I still need to check that `AppInitializers` covers it. If it does not, that entry point breaks. In `SingletonComponentImpl` I implement `retainedComponentBuilder()` as an anonymous builder. Its `build()` returns a `DependencyContainer` bound to this component. `DependencyContainer` becomes the retained component: it exposes the lifecycle from its `DoubleCheck`-wrapped provider and builds `ActivityComponentImpl` from the singleton. I could have kept `SingletonComponentImpl.of` and only cached per activity. That would still give no retained scope, and it would still sidestep Hilt's managers.

Edge cases:
- The builder ignores the `SavedStateHandleHolder`, and the activity builder ignores the `Activity`. Anything that later needs either one will not get it.
- `getActivityRetainedLifecycle` casts whatever the `HandlerFactory` provider yields to `ActivityRetainedLifecycle`. I need to confirm that the factory really produces that type, or the lifecycle lookup will fail when the retained scope is cleared.
- `ActivityComponentImpl` is still built from the singleton and not from the container, so nothing is scoped to the retained level yet.

Both activities switch to `ActivityComponentManager(this).generatedComponent()`, cast to `ActivityComponentImpl` and held lazily. Any other activity using `SingletonComponentImpl.of` needs the same treatment.

A test should check:
- `generatedComponent()` returns an `ActivityComponentImpl` and the same instance on repeated calls, including in `RaffleActivity`.
- The retained `DependencyContainer` is the same across a recreated activity.
- `getActivityRetainedLifecycle` returns without a cast failure.
- Each initializer still resolves its entry point from the application component.